The password policy repository is full of casts that do nothing. Elements taken from typed lists are cast back to OimPasswordPolicy, the field name in the search filter builder is cast to String, and the result of the transaction helper is cast to the list type it already returns. The compiler and IDE flag these as redundant, and they make the code look as if the types were unreliable. I want these casts gone, together with the same kind of casts in the other modules, with no change in behaviour.

The repository reads policies in several lookups. Each one takes a typed list of OimPasswordPolicy, checks that it is non-null and non-empty (some call isEmpty, some call size()!=0), and then does policy = (OimPasswordPolicy)objects.get(0). The list is already generic, so that cast adds nothing. The transaction wrapper follows the same pattern. It calls txManager.executeTransaction with an OIMTransactionCallback<List<OimPasswordPolicy>> and casts the result to List<OimPasswordPolicy>, and that only works if executeTransaction's return type comes from the callback's type parameter. ProxyDAO's (Long) cast on a callback of Long points the same way, but I should still confirm the signature before dropping the casts. In the filter builder, getAttrFromColumn((String) field) casts a value that is probably already a String.

The fix is just to delete the casts. I don't want to widen the variable types or add @SuppressWarnings. If executeTransaction is not generic over the callback's type, removing its cast breaks compilation, so the compiler will tell me right away. The null and empty checks stay as written, the differing "returns null instead of throwing" behaviours stay, and the transaction propagation setting stays PROPAGATION_REQUIRED. None of these is touched, because this is only a cleanup. The other modules get the same treatment: map lookups typed Map<String, String>, iterators, JAXB list getters, batcher slices, participant maps, and string literals cast to String.

Behaviour cannot change, because every cast I remove was already an identity at compile time. A checkcast on a generic element could in principle catch heap pollution at that spot. Without it, the compiler still inserts the same checkcast where the element is assigned to its static type, so a bad element would fail at that same spot. So I am not relying on anything more about what the lists hold than the code already does. The existing repository tests should pass unchanged. The useful checks are that the project compiles cleanly and that lookups still return null or a policy exactly as before.